PassengerRepository does not build against the RxJava 1 and greenrobot EventBus libraries the project uses. Its reactive chains and event posts call methods such as `.c(...)`, `.b(...)`, `.C(...)`, `Observable.c()`, `Observable.b(...)` and `EventBus.a().d(...)`, which are unclear and do not match those libraries' public API.

The repository should use the libraries' real, readable API while keeping its current behaviour:
- Login and register results are persisted as a side effect.
- A location event is broadcast after login.
- Streams are empty when nobody is logged in.
- The current passenger is resolved local-first.

This matters because the login flow and its callers depend on it.

Across the repository, most streams are built with short method names that the RxJava 1 `Observable` and EventBus types do not expose. I need to work out what each one is meant to do from its context.

In `pickPassenger`, `findPassenger`, `addPassenger` and `getDraftPassenger`, `.c(...)` receives a consumer that saves data and returns nothing. The upstream value clearly has to keep flowing, so this is a side-effect hook on each emitted item, which is `doOnNext`. In `getCurrentPassenger`, `.b(Throwable::printStackTrace)` takes a throwable consumer, so it is `doOnError`. The error still propagates after it is printed.

`Observable.c()` is returned when `isLoggedIn()` is false, both there and in `loadSettings`. A no-item, completing stream is the only thing that makes sense, so it is `Observable.empty()`.

`Observable.b(local, remote)` combines two passenger sources. `.C(isLoginValid)` then takes a predicate. The intent is plainly "try the local copy first, fall back to remote, take the first valid one". That is `Observable.concat(...)` followed by `takeFirst(PassengerRepository::isLoginValid)`.

I choose `concat` rather than `merge` because ordering matters here. The remote call should only be subscribed if the local source does not yield a valid passenger, and a merge would fire the network request regardless. I choose `takeFirst` rather than `first(predicate)` because `first` errors with `NoSuchElementException` when nothing matches. `takeFirst` just completes empty. Callers of `getCurrentPassenger` probably treat "no passenger" as an empty result, the same as the not-logged-in branch, so this keeps the two paths consistent.

`EventBus.a().d(new LocationEvent(1))` appears in `saveLoginInfo`, `saveLoginInfoIfNotNull` and `saveRegisterInfo`. It is the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`. The event value stays 1 in all three places.

There are a few edge cases to keep as they are:
- `saveLoginInfoIfNotNull` and `saveRegisterInfo` guard against null before saving. Only the call names change, so those guards remain.
- The `loggedIn` shortcut in `getCurrentPassenger` still goes straight to remote.
- Because `doOnError` only logs, a remote failure in the concat still reaches the subscriber. That is the same observable behaviour as now, assuming `.b` really was `doOnError`.

The same kind of unclear call names show up in presenters that use this repository, such as the card-code, home and map presenters. Their `disposables.a`, `.a(RxSchedulers...)` and `EventBus.getDefault().a/c` calls need the same treatment: `add`, `compose`, `register`/`unregister`, and so on. I also need to check whether they still call repository methods by their current names. The other data sources and repositories this class delegates to probably need a look as well.

A test should pin down several things:
- `getCurrentPassenger` returns an empty, completing stream when not logged in.
- When the local source emits a valid passenger, the remote source is never subscribed.
- When local is invalid, the remote result is stored through `localSource.setCurrentPassenger` and emitted.
- `pickPassenger` and `findPassenger` save the token, uuid and phone, and post a `LocationEvent` on the default bus, while still emitting the entity.
- `findPassenger` with a null-token result leaves stored state untouched.